The contact-info tab under the guide screen can crash the app. This happens when its HTML response arrives after the fragment's view is gone, for example when the guide's pages are recreated or the user leaves the tab early. A late response should simply be ignored instead of crashing.

In WorkGuide2Fragment, the callback that builds the HTML string ends by calling requireView().findViewById<WebView>(R.id.webView)!!.loadDataWithBaseURL(...). It runs whenever the server answers. If the fragment's view has already been destroyed by then, requireView() throws. That can happen because the guide's pages are children of GuideFragment and can be torn down and recreated. The sibling WorkGuideFragment has the same pattern with view!!. HomeFragment has it too, in its HomeIndexPost callbacks.

The fix is to go through view?.findViewById(...)?.loadDataWithBaseURL, so a missing view becomes a no-op. I don't want to cancel the request or track lifecycle state. A dropped late response is harmless, because a recreated view issues its own request. I'll make the same change in WorkGuideFragment. There I'll also move the WebView destroy from onDestroy to onDestroyView, where the view still exists. In HomeFragment I'll add an early return when the view is null.

A test should detach and reattach GuideFragment and confirm there are still two tabs. It should also check that the adapter creates fresh pages and that the guide HTML still loads.